In the feed, a posting view holder that is recycled for a different kind of posting keeps showing the container from its previous type next to the new one. For example, a text posting can appear stacked on top of a leftover outfit or challenge block. Each bound item should show only the container that matches its own type. Stale content from earlier binds makes the feed look broken.

Both bind paths in FeedPostingViewHolder only ever set one container to VISIBLE. The text path, for type 4, shows text_container. The other path picks outfit_container, challenge_container or inspiration_container by type and throws IllegalStateException for anything else. Nothing sets the other containers back to GONE, and the comment even says bind never hides them. RecyclerView reuses holders, so a holder that once showed an outfit and is later bound to text keeps both visible.

The fix is a small helper that sets all four containers to GONE, called in both paths right before the chosen container is made visible. Resetting at bind time is simpler than tracking the previous type or doing cleanup in onViewRecycled, and every bind then starts from the same state. In the second path the call comes after the type switch, so an invalid type still throws first. The comment in the text path needs updating to match. A test should bind one holder as an outfit posting and then as a text posting, then check that only text_container is visible. It should also cover the reverse order and the transitions between outfit, challenge and inspiration.